UpdateService no longer fits the rest of the app. It imports NamedThread, FileUtils2 and StringUtils from packages they have moved out of. It sends its startup notification through the unclear zh.c_2 helper that other modules are dropping in favour of EventBus. Its update filter compares a type-qualified Version reference, not the fetched info's version. The service should build again, keep notifying listeners after the version check, and select update items whose oldversion matches the current version.

Today, initDelay runs checkVersion(false) on a new thread and then sends a CameraEBusMsg with code 589836 through zh.c_2.c().n(...). The other helpers I am converting map c_2.c().k(...) to EventBus.getDefault().post(...). This call uses n, not k, so it is probably the sticky variant. I will use postSticky rather than a plain post, so a subscriber that registers after initDelay still gets the message. The imports also need to follow the moved classes: NamedThread goes to app.util, FileUtils2 to app.util, and StringUtils to app.share, matching the neighbouring files.

The real logic fault is in the loop that builds results. The else-if branch already checks that info is not null, but it then tests com.dalterex.app.core.modules.update.model.Version instead of the fetched info's Version. The intent is plainly to keep the vItem whose oldversion equals the current version, ignoring case, so the check should read info.Version. The isNotBlank guard stays, and the break afterwards stays as it is.

A test should pin down three things. An item whose oldversion matches info.Version in a different case is added. A blank info.Version adds nothing. A subscriber registered after initDelay still receives the 589836 sticky event.